The goods-details loading callback in the special activities screen takes a boolean parameter named `sense`. The name says nothing about what the flag means. Readers have to trace callers to learn that it marks a request coming from the goods list. The parameter should have a self-explanatory name.

Right now `loadGoodsDetails(Object data, boolean sense, Consumer<GoodsDetailsBean> callback)` overrides an interface method. It works out a `categoryId`: in two-column mode the category comes from the goods adapter's current key, and otherwise it comes from `ActivitiesSingleColGoodsVo.catId` or is empty. It then passes the boolean straight through to `model.loadGoodsDetails`. The method never reads the flag itself, so its meaning has to be inferred from the model. As I read the callers and the model, it most likely says whether the request originates from the list. I'm renaming it `isFromList` to make that explicit.

Only this override and its forwarding call change. Parameter names in Java overrides don't have to match the interface declaration, so the signature and behavior stay the same and callers compile untouched. The interface and model declarations may still say `sense`, and those are worth renaming too for consistency, but that is optional. No new test is needed, since nothing changes at runtime. Existing tests on details loading should still pass.